When a trace editor window has focus, actions and services that the data object's node exposes through its own lookup are not reachable from the window's lookup. Context-sensitive actions, such as save or other node-provided capabilities, therefore stay disabled or missing while editing a trace. The window should expose everything its node offers.

Right now TraceCloneableTopComponent associates a fixed lookup holding the node delegate, the data object, the control, the component itself and a MainResourceComponentEnableIcon. Anything that lives in the node delegate's own lookup is not there, because Lookups.fixed only carries those exact instances. Capabilities that can appear later, such as a save cookie when the data object turns modified, are probably published on the node's lookup and never reach the global context. I keep the fixed lookup as it is and combine it with dataObject.getNodeDelegate().getLookup() in a ProxyLookup. That way the node's lookup stays live, and its changes reach listeners.

Some objects, such as the data object, may then be found twice. A lookupAll caller could see duplicates, and it is worth checking whether that matters. The other files that change probably make the node publish the needed items. A test should confirm that an object put into the node's lookup can then be found through the component's lookup, including one added after the component opens.